In the group chat activity's members injector, three provider fields have names that don't match the activity fields they fill. `messagingCapabilities` feeds `messageService`, `mediaMenu` feeds `mediaMenuHelper`, and `notificationManager` feeds `notifier`. A comment in the injection method exists only to explain this mismatch. Anyone tracing where a dependency comes from has to translate between two vocabularies, and that makes it easy to wire the wrong provider. The provider names should read the same as the fields they populate. The constructor, factory and injection behaviour, including argument order, must stay exactly as it is.

Right now the injector holds seven providers. Four of them (`multiClientController`, `contactsApi`, `chatManager`, `messagingApi`) already share their names with the activity fields they set. The other three do not. In `injectMembers`, `instance.messageService` is assigned from `this.messagingCapabilities.get()`, `instance.mediaMenuHelper` from `this.mediaMenu.get()`, and `instance.notifier` from `this.notificationManager.get()`. A two-line comment sits above those assignments purely to map one naming scheme onto the other. The types line up correctly: `MessagingApi3`, `EmojiManager` and `ChatNotificationManager`. So this is a readability problem, not a wiring bug. The cost is that every reader has to consult the comment, and a future edit could easily pair the wrong provider with the wrong field.

The fix I want is to rename the three provider fields to `messageService`, `mediaMenuHelper` and `notifier`. I also rename the matching constructor and `create` parameters, so the whole file uses one name per dependency. Once that is done, the explanatory comment has nothing left to explain and goes away. The alternative would be renaming the activity's fields to match the providers. That is a wider change touching the activity and its uses. I'd also argue the field names are the better ones, since they describe what the activity does with the dependency. It looks like the neighbouring injectors are getting the same alignment, so staying consistent with that direction matters too.

The key constraint is that argument order must not move. `create` and the private constructor take the providers positionally, and Java has no named arguments. That means renaming parameters cannot break callers as long as each type stays in its slot. I'll keep `MessagingApi3`, `EmojiManager` and `ChatNotificationManager` as the fifth, sixth and seventh parameters, and keep the `create` call forwarding them in that same order. Constructor parameters will now shadow the fields of the same name, but the constructor already assigns through `this.`, so that stays correct. In `injectMembers`, `instance.messageService = this.messageService.get()` reads oddly at first glance. However, `instance` and `this` are different objects, so there is no ambiguity for the compiler.

I'm deliberately not touching the null-check logic or the comment describing `$assertionsDisabled`. That behaviour is a separate concern, and mixing it into a rename would blur what this change is about. The only edits to those lines are the identifier names inside the checks. The remaining four providers keep their names. The static block stays as it is.

For tests, the thing to pin down is that `injectMembers` still sets each activity field from the provider in the matching position. A useful test builds the injector through `create` with seven distinct stub providers and injects into an activity instance. It then asserts that `messageService`, `mediaMenuHelper` and `notifier` receive the objects from the fifth, sixth and seventh providers respectively, and that the first four fields are unchanged in behaviour. That guards against an accidental reordering during the rename, which is the only realistic way this edit could go wrong.